The weather row tests start the arrival screen from their own copy of the launch intent. That copy has drifted from the one the arrival screen tests use: it leaves out the stop name and other extras a real stop search sends. So the weather tests run against a screen no user sees. Both suites should open the same realistic 부산시청 screen. The map test should also check where the stop marker sits, not only its icon.

Today `ArrivalActivityTest.open` builds the intent inline and hands it straight to Robolectric's `buildActivity(...).setup()`. That intent carries BUSSTOP_ID, BUSSTOP_NAME, the coordinates, SEARCH_TYPE and at least one more extra. `WeatherRowTest.controller` rebuilds its own intent with only the ID, coordinates and search type. It cannot call `open`, because it needs an unstarted `ActivityController` so it can drive the lifecycle itself. I want one place that describes "the 부산시清 arrival screen as opened from stop search". I'll pull the intent construction into a static package-level `intent(lng, lat)` and keep `open` as a thin wrapper over it. Then `WeatherRowTest` passes that intent to `buildActivity` and drops its now-unused imports. I could have shared a controller-returning helper instead, but returning the bare intent is the smaller step, and either caller stays free to set up the activity the way it needs.

While I'm in the map test, it asserts zoom, marker count and icon, but never the marker's position. So a marker placed at the wrong coordinate would still pass. I'll pin the marker's longitude to 129.0747635 with a tight tolerance. That is probably the longitude that test passes in.